The `flags` field on `Appearance` and the `trackCount` static on `PlayerFragment` have misleading names. `flags` only ever holds 0 or 1 to mean "this track is playing". `trackCount` is set to 42, which is the last index of a 43-entry table, not a count. I want both renamed to say what they hold, so readers stop misreading the wrap logic.

In `Appearance`, the `flags` field with `getFlags`/`setFlags` is not a bit set. Callers write 1 when a track starts playing and 0 in `refreshPlayback`. `PlaybackController` checks `== 1` to start the `AnimationDrawable`. Calling it `playingFlag` says exactly that. I'm keeping it an int rather than turning it into a boolean, because that would change every call site's semantics and this is meant as a pure rename. The class Javadoc mentions "flags 0" and needs the same rename. Every `setFlags` call in `TrackClickListener`, `NextTrackListener` and `PreviousTrackListener` and the getter in `PlaybackController` have to move too.

The same confusion sits in `trackCount = 42`. The comment there already calls it the last index. `PreviousTrackListener` wraps to `tracks[trackCount]`, and `NextTrackListener` compares with `<`. Renaming it to `lastTrackIndex` makes both read correctly. The listener comments that cite it also change. Behaviour should stay the same. A test should check that next from index 42 goes to 0, and previous from 0 goes to 42.